In the settings screen's recording timer picker, switching the first wheel between off and timer should refill the minute and second wheels and update the label. It should also remember the chosen mode for the next time the picker opens. The first-wheel listener must use the same option lists and stored selection as the rest of the screen.

Today the first-wheel listener fills wheels 2 and 3 from `secondOptions[i]` and `secondOptions2[i]` and resets both to index 0. In one branch, which also sets `recordTimerType` to "OFF", it writes the label from `timerOptions[i]`. It stores the row in `recordTimerModes[0]`. The activity is moving this state to `recordTimer`, `secondData2`, `recordModes` and `ints2`. The code that opens the popup selects wheel 1 from `ints2[0]` and fills wheels 2 and 3 from `recordTimer[ints2[0]]` and `secondData2[ints2[0]]`. The minute and second handlers index those arrays the same way, and the off button resets `ints2[0]` to 0.

If this listener kept writing a separate array, reopening the picker would show a stale mode, and the minute/second handlers would read the wrong row. I could keep the old fields as aliases, but two copies of one selection can drift, so I'm pointing everything at the single set.

Every other reference to the old names needs updating, which the compiler will catch. A test should check three things. First, after choosing a row and reopening, wheel 1 keeps that row and wheels 2 and 3 show that row's lists. Second, in the off branch the label comes from `recordModes`. Third, the off button puts the stored mode back to 0.